Generation goes wrong when a process's field map (.txt) or fact map (.fac) file under conf exists but is empty. An empty file should behave like a missing map. With an empty fact map, the request's value should come out as 0. With an empty field map, the fact should still be read from ML001002 and no field columns filled. Today such files are probably taken as maps holding one blank entry, so the "solicitacao" rows for those processes come out wrong or are not produced. Empty files are easy to end up with when setting up a process, so they should not break the export.

In ECMGDData, two places read a conf file's lines into a list, cut it with subList (to 10 entries in one place and 11 in the other), and then set the list to null when l.size() == 0. The rest of the code probably uses null to mean "no map for this process". The trouble is that reading an empty file probably does not give an empty list. Splitting empty text usually gives a list with one empty string, so the size check never fires. The code then goes on as if there were a format line or a field name, and that probably breaks parsing or yields blank or wrong values.

I want a test that matters to be "is there any content", not "how many lines". So I will change both checks to String.join("", l).isEmpty(). That covers a list of zero items, a single empty string, and several empty strings, as a file holding only newlines would give. I prefer this to checking the file length before reading. It works on the list both branches already hold, and it also catches newline-only files. A line with only spaces still counts as content, which leaves that behaviour as it is. Both the field-map and fact-map branches get the same fix so they stay alike. I will check what happens downstream when the map is null and the request is closed, to be sure the fact still comes from ML001002 in that case.

In GenerateTest, the setup will add a "viagem" process with two versions. viagem_1 has a field "destino" and an empty .fac file. viagem_2 has an empty .txt file and a .fac holding "0.00 , .\nvalor". The solicitacao test should then expect two closed viagem rows. The first, for bruno, shows value 0. The second, for ana, shows 2500.75 read from ML001002. Both should have empty field columns. This pins down that an empty file on either side means "no map" and does not stop the row.